When the app is opened through the launch action that asks for the media queues, the suspend lambda behind it (kind 28 of SuspendLambdaImpl) is not built, so it throws IllegalStateException instead of doing anything. The request should reach the app: when the purchase view model reports the feature as enabled, a new, larger value should be emitted each time so that listeners can open the queues. When the feature is disabled, nothing should be emitted.

Right now invokeSuspend has only the fallback branch, so every caseId, 28 included, throws "SuspendLambdaImpl kind … is not built yet". Kind 28 is what starts when the media-queues launch action is handled, so that request fails. The body is small. It reads the PurchaseViewModel from the receiver's tertiary slot and checks isEnabled(). If the check passes, it emits on a process-wide flow. I need a holder for that flow: a singleton with a MutableStateFlow<Any?> starting at 0 and an AtomicLong counter, reached through ServiceRegistry2.instance.

A state flow drops a value equal to the one it already holds. If the body emitted a fixed token, a second request would be lost. So the body emits counter.incrementAndGet(), which gives each run a larger value than the last, such as 1, 2 and 3 across three runs. I prefer this to switching to a SharedFlow, because the holder's type is meant to be a state flow. The emit goes through callWith, and it returns COROUTINE_SUSPENDED if the emit suspends.

There are three edge cases. On resumption after a suspended emit, invoked is already true, so the body only calls throwOnFailure on the result and returns Unit. It must not emit again or bump the counter. When the feature is disabled, it returns Unit before touching the registry, and invoked stays false. A failed result is rethrown before anything else happens. Tests should check that an enabled model gives increasing values on repeated runs, that a disabled model leaves both the counter and the flow unchanged, and that resuming after a suspension emits nothing more. The class header comment should also say that kind 28 is now built.